The update test needs a real voice call to hold back an install. Today it only fakes a spoken greeting. To set that up it needs front desk business hours that are open right now. That helper exists only inside the voice test, so the update test cannot reach it without copying the time-zone formatting. The goal is one shared way for any test to set the front desk's hours around the current time, in its UTC+8 zone.

In VoiceTest, a private hours(from, to) method formats now+from and now+to as HH:mm in GMT+8 and passes them to desk.hours. Only that class can use it. The update test is about to start voice, say the wake phrase and wait for "listening". Voice only arms during open hours; outside them the status goes to "scheduled", as job7 shows. So UpdateTest needs the same helper for its desk.

I will move the helper into AppHarness and not duplicate it. AppHarness already builds the FrontDesk through desk(host) and is shared by both tests. The helper becomes a static method there that takes the desk as a parameter, since VoiceTest and UpdateTest each hold their own desk instance rather than one on the harness. In VoiceTest, every call becomes AppHarness.hours(desk, …) with the same offsets: plus or minus one hour for open, and one to two hours ahead for closed. The SimpleDateFormat, Date and TimeZone imports move with it. The UTC+8 assumption stays in one place.

Edge case: near midnight, an open window of now±1h wraps across days as HH:mm. That is unchanged and probably depends on how FrontDesk reads the window, so it still needs a look. The voice tests should behave exactly as before. UpdateTest should pin down that the install waits with the voice-call reason while the status is listening, and proceeds after voice.disarm.